In the participants loader's transaction callable, the Room calls and the Unit return use opaque one-letter names such as c(), q(), l(), I() and fr.l_2.a. This makes the transaction logic hard to read and review. It should read in terms of the real Room and Kotlin APIs, with behaviour unchanged.

In case 0, TransactionCallable casts repository to ParticipantsLoader. It calls c() on the database, passes the threads and participants lists to I() on threadDao and membershipDao, calls q(), and returns fr.l_2.a. The finally block calls l(). The shape tells me what these are: c() begins a transaction, q() marks it successful, and l() ends it in the finally, so an exception means the work never gets marked successful. I() is a DAO list insert, and fr.l_2.a is the Unit singleton. The sibling callables being renamed alongside this one (ChatUpdateTask, ListInsertTask, SingleInsertTask) use the same mapping: beginTransaction, setTransactionSuccessful, endTransaction, insert, and kotlin.Unit.INSTANCE.

I rename the calls in place and keep the structure. I don't switch to a runInTransaction helper, because that would change the control flow and break the match with the sibling tasks. Two things stay the same: the order of the two inserts before success is marked, and endTransaction running in finally. The default branch still needs a look for the same names. The DAO insert methods and RoomDatabase have to expose these names. A test should check that both inserts happen in one transaction, that neither persists when the membership insert throws, and that the call returns Unit.